The settings repository, which wraps the app's preferences DataStore, is still referred to by the opaque name `m12` in the dependency-injection factory and in the tests. Other parts of the code, such as the monitor repository, the content view model and the translation state, already treat it under a descriptive name. The result is that one class shows up under two names, and the DI wiring is hard to read. The settings repository should be referred to by one readable name everywhere it is built, cast or injected, and the app's behaviour should not change.

In the provider factory, several unscoped constructions cast `container.d.get()` to `m12`: `yg`, `ab0`, `ek0`, `gh1`, `vo1`, `dq1`, `t12` and `tg2`. Two scoped providers do the same. Index 0 builds `t41` from it, holding it in a local named `sessionInfoRepository`. Index 1 constructs it from the context and the `CoroutineScope`, and a later index passes it into another constructor. The class itself is documented as the app's settings over a preferences DataStore, which exposes `settingsFlow` and `state`. So the mismatch is purely one of naming. The Kotlin and Java consumers are moving to `SettingsRepository`, and this factory, together with the Robolectric tests, still say `m12`.

I'll use `SettingsRepository` everywhere rather than something like `SettingsStore`. The class already describes itself as a repository, and the constructor parameters elsewhere now take that type. The `sessionInfoRepository` local was a misleading name for a settings object, so I'm renaming it to `settings`. While I'm at it, I'm making the class `final`. Nothing should need to extend it, although I still need to confirm that no test double or subclass does.

Every cast and constructor call has to agree with the new type, or compilation fails. That covers the provider switch and the scoped-provider switch here, plus the test helpers and tests: `Monitoring`, `MonitorControllerTest`, `AppsPickerTest`, `AppMonitorServiceTest`, `BootReceiverTest` and `TranslationsTest`. Their imports move from `unnamed.m12` to `unnamed.SettingsRepository`. Argument order and provider indices stay exactly as they are. Only the type names change, so the singleton from provider index 1 is still the object handed out through `container.d`. I should also probably grep for any remaining `m12` references, including reflection or string uses.

No new test is needed. The existing suites already build the repository the way the DI code does, both via `component.d.get()` and via `new SettingsRepository(app, scope)`, and they exercise `update`, `setDownloadBaseUrl` and `state`. If those suites compile and pass unchanged apart from the type names, the rename has kept the wiring intact.